The 16-unit trim icon is cached in a static field on ViewTintUtils, a class unrelated to icons. This scatters icon caching across the codebase and makes it hard to find or reason about. The trim vector should be cached alongside the other icon vectors, in the shared icon cache.

Right now TrimIcon's static initializer reads ViewTintUtils.trimVector. It builds the 16-sized vector only when that field is null, then writes the result back. The comment already warns that other code may have filled the field first. Many sibling icons have the same problem: Enhance, Blend, CheckAlt, Tune, StarAlt, DeviceMobile, Compose and PlusAlt park vectors on unrelated helper classes. Some of those field names say nothing about icons, like primaryProviderFive and handlerStateH. Several siblings already use IconCache for one size, so IconCache is the obvious home.

I'll point both the read and the write at a new IconCache.trim16 field. The build-once-when-null logic stays the same. Two things still need a look. First, any other reader or writer of ViewTintUtils.trimVector has to move too, or two caches will diverge. Second, the old field should be removed once nothing uses it. A test should check that repeated TrimIcon initialization returns the same ImageVector instance held in IconCache.trim16.